Video ad quartile tracking drops events when progress jumps past more than one threshold in a single update, for example after a seek or a slow callback. Each of first quartile, midpoint and third quartile should fire whenever its threshold is crossed, so ad reporting stays complete.

In VideoActivity's progress handling, the three quartile checks form an else-if chain against currentProgress and the new percent. If one update moves progress from below 0.25 to 0.75 or beyond, only FIRST_QUARTILE fires. currentProgress is then set to percent, so later updates never see the 0.5 or 0.75 crossing again, and MID_POINT and THIRD_QUARTILE are lost for good. The same happens for a jump from below 0.5 to 0.75 or more.

My fix is to make each threshold its own independent if, so a single update can fire every event it crosses, in ascending order. Each condition still requires currentProgress to be below its threshold, so an event can't fire twice while progress moves forward. I'm leaving the assignment to currentProgress where it is. A test should feed a progress sequence such as 0.1 then 0.8 and assert that all three events are tracked once each, in order. It should also check that a normal step-by-step sequence still produces exactly one of each event.